In ExpD16BayFC, the ResultSet from the PSU query is never closed after the PSU icons are loaded. Each refresh of the enclosure view can leave an open result set and its database resources behind. The result set should always be released, including when reading it throws.

The method binds the selected enclosure's unique id and SAN WWN into psuQuery, executes it, and walks psuInfo (first calling beforeFirst) to decide which PSU icons to load. Nothing ever calls close on psuInfo. The comment next to beforeFirst says it throws on a forward-only result set and that a catch further down then leaves every icon unset. So an exception can leave the loop at any point, and a close placed only at the end of the normal path would be skipped exactly when it matters.

I'll wrap everything from beforeFirst through the end of the row-processing block in a try and close psuInfo in a finally. The existing catch and the later count check for 1 or 2 stay as they are. I'm not switching to try-with-resources, because executeQuery is already called on its own line before the block. A finally around the existing block is the smallest change that closes psuInfo on every exit. Whether psuQuery itself is closed elsewhere still needs a look. A test should make beforeFirst or a row read throw and check that close is still called on the result set.